Several activities keep their title bar in fields with numbered names: titleBar9 in AddFingerprintActivity, titleBar41 and titleBar40 in the wrist permission screens, titleBar2, titleBar3, titleBar5, titleBar30, titleBar33 and others. The numbers carry no meaning. They make each screen read differently and they suggest the fields are related or ordered when they are not. Each activity holds exactly one title bar, so the field should simply be called titleBar everywhere. This is a naming cleanup only, and every screen should look and behave exactly as it does now.

In AddFingerprintActivity the private TitleBar field is named titleBar9. It is assigned once from initTitleBar() in the setup code and given the add_fingerprint title. After that it is only touched by setVisibility(View.VISIBLE) calls. Those calls are in showScanning, in the click handler before it calls showScanning, in the step-layout method that clears canExit, and in the result method that sets canExit back to true. The numeric suffix means nothing. The other activities follow the same pattern with titleBar2, titleBar3, titleBar5, titleBar30, titleBar33, titleBar40 and titleBar41, and each class holds a single title bar.

I am renaming the field to titleBar in every one of these classes and leaving every call untouched. I could instead drop the field and call initTitleBar() again wherever it is needed. I am not doing that, because initTitleBar probably does setup work such as installing a back listener. BaseHtmlActivity's comment says it does and that it returns non-null only because hasTitleBar() is true. Calling it repeatedly could reset the listeners these screens replace. BaseHtmlActivity, for example, later swaps in an HtmlErrorBackClickListener. Keeping one cached field avoids that risk.

Before renaming, I need to check whether BaseActivity or the list-view base classes (BaseListViewActivity, BaseSwipeAdapterPullRefreshListViewActivity) already declare something called titleBar. If one does, the subclass's private field would hide it. That is legal Java but confusing, and it is worth confirming nothing relies on the base field. The rest of the project also needs a search for leftover references to the old numbered names, including in inner classes and listeners. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. A quick look at the fingerprint flow, moving from scan to steps to result, should show the title bar visible on each view as before.